The home screen's item spacing decoration calls an unclear single-letter method on the RecyclerView to look up each child's view holder. It should use the standard public RecyclerView API instead, so the code is readable and builds against the normal support library without depending on an odd method name.

Right now HomeSpacingDecoration.getItemOffsets first calls the EdgeSpacingDecoration base implementation. It then asks the parent RecyclerView for the view's holder through `parent.a(view)`, four separate times, and adjusts outRect.bottom by holder type. FloorTitleViewHolder gets 1 raw pixel. ArticleViewHolder, InventoryViewHolder and FooterViewHolder each get 12. The name `a` is unclear and is not the documented accessor, so anyone reading this has to guess what it returns. The public equivalent is `getChildViewHolder(view)`, and I'll switch every call to it.

I'm keeping the structure and all the pixel values exactly as they are, so the spacing behaviour should not change at all. Caching the holder in a local would be tidier, but I'm holding back to keep the change a pure rename. Other files probably use the same odd accessor and still need a look. A quick check is worth doing: confirm that each holder type still gets its bottom offset, and that other holders keep whatever the base decoration sets.